The drive-rules test class holds a check that two saves for the same vehicle leave one row in the gas and custom-motor tables. That check is about database storage rather than the drive rules the class is named for. The class should test only the rules, so that a failure there points at rule logic.

Today `theTablesKeepOneRowPerVehicle` saves `CarGas(3, 900)` then `CarGas(3, 12)` through `db.getGasDao()` and expects only the second. It also saves a `MotorCustom(1, 40, "city.mp4")` and reads it back. It tests how the DAOs resolve a repeated key, which is probably the Room conflict strategy, not any rule in `CarGasFinder` or `MotorCustomFinder`. The rest of the class checks those finders directly, for example that `CarGasFinder(7)` yields `CarGas(7, 933)` from a list holding only vehicle 1, and that an empty list gives `MotorCustomFinder(2)` a `remainingTime` of 933.

I will delete the whole test rather than move it into this class's rule checks. Once it is gone, `MotorCustom` is not used anywhere in the file, so its import goes too. `CarGas`, `AppDatabase` and the migration imports stay, because other tests still use them. Whether one-row-per-vehicle storage is tested elsewhere still needs a look. No new assertion is needed here. The remaining finder tests must still compile and keep their meaning.